The event queue's unsubscribe operation is no longer wanted: it adds surface to the component event bus that callers probably do not rely on. It should be dropped, and the tests should keep covering type-based delivery on each subscriber's executor without it.

Right now deliversToSubscribersOfTheType in EventQueueTest keeps the String handler in a named EventHandler variable only so it can later pass it to unsubscribe. It then publishes a "gone" String event and relies on the log not containing it. With unsubscribe going away, that part of the test has nothing left to exercise. I will inline the handler as a lambda in the subscribe call with the "own" executor and drop the EventHandler import. I will also remove the final publish and reword the doc comment so it no longer mentions unsubscribed handlers.

The expected log stays "[own, text hi, default, number 5]". The test should still pin down three things. The String subscriber runs on its own executor. The Integer subscriber falls back to the bus's "default" executor. The Long event, which has no subscriber, adds nothing. Other callers of unsubscribe elsewhere in the project still need a look before the method is removed.